Configuration lookups are spread across several accessors: Settings.settingsHolder, Settings.instance, Settings2.settingsHolder, AppConfig.settingsHolder and others. That makes it hard to tell which source a key is read from. Every config read, including the train search country filter here, should go through one common configuration entry point.

In JourneyProductsUriHandler, the country filter on the search request is set only when the "countryFilter" parameter is exactly "1". In that case the value comes from Settings.settingsHolder.getSetting("TRAINSEARCH_UIC_FILTER"). Across the project, many different holders are in use for the same kind of lookup, and one comment even points out that two readers of the same key go through different objects. The aim is to route them all through MainConfig.instance. I keep the "1" check and the key name as they are, so for any other value the filter stays unset as before.

The narrowest fix is to replace the accessor at each call site with MainConfig.instance and import de.talnolor.app.MainConfig. I am not adding wrappers or leaving aliases behind. That choice relies on MainConfig.instance offering the same methods, getSetting here and getBoolean, getString, getStringOr and others elsewhere, with the same defaults. I still need to check that for each one. A test should confirm that countryFilter is taken from TRAINSEARCH_UIC_FILTER only when the parameter is "1".